The shared result wrapper exposes its payload under a field called `message`, but it does not always hold a message. The contact-filtering code reads a contact source out of that same field, so the name misleads anyone reading or changing the list-building, merging and filtering code. I want the payload field renamed to something neutral that fits every kind of item the wrapper carries, with every reader updated so everything still compiles. Sorting, cutover placement, de-duplication, resolution and pending/settled splitting must behave exactly as they do now.

Right now `ResultWrapper4` has a public field named `message`, and a lot of code reaches into it directly. In this continuation the field is read for `getKindCode()` while walking backwards to find the after-cutover point, for `getSortKey()` when building the `AfterCutoverPoint` and `AtCutoverPoint`, for `getStableKey()` and `getServerId()` while matching attachments, cache entries, superseded ids and the combined key set, for `isPending()` when splitting the current items into settled and pending, and for sort-key comparisons when inserting a notice. All of those reads want a `MessageEntry`. `ContactFilters`, however, reads the same field and assigns it to a `ContactSource`, so the wrapper's payload is not always a message. That mismatch is the real problem: the name states something about the payload that is false in some uses.

I am renaming the field to `entry`. It is neutral, it matches the local variable names the callers already use (`MessageEntry entry = wrapper.message` in the attachment loop, `MessageEntry entry = item.message` in `MessageListMerger`, `ContactSource entry = ...` in `ContactFilters`), and it describes both payload kinds. The code itself suggests a few alternatives. I could add a typed getter, or split the wrapper into a message-specific type and a contact-specific type. Every caller already accesses the field directly, though, and splitting the type would spread into signatures well beyond this naming fix. A straight field rename keeps the access pattern the same and the change mechanical.

Since this is purely a rename, behaviour has to stay identical, and I want to check the spots where a slip would be easy. In the backward scan, the kind code still has to be compared against 69 or 70, and the point still has to land at `nextIndex + 1` after the `nextIndex == -1` guard. In the at-cutover branch, the sort key still comes from `items.get(intValue)`. In the notice insertion, both sides of the `>` comparison switch together: the iterator's item and `notice`. The two `isPending()` filters have to keep their opposite polarity. Local variables that were already named `entry` end up reading `wrapper.entry`. That looks redundant but does not shadow anything, since one is a local and the other is a field access through the wrapper.

Beyond this file, `MessageListMerger` needs the same update in its stable-key collection, in the `addIfAbsent` call for pre-cutover items, in the pinned/cutoff filter, and in the three-way merge, where it reads the pre-cutover and main sort keys and the pinned `getTimestamp()`. `ContactFilters` needs its single read updated. The wrapper class declaration itself changes too. I should search the whole project for any remaining `.message` access on `ResultWrapper4`. I also need to check whether anything reaches the field by string name, through reflection, serialization or keep rules, because the compiler would not catch those. `E2eeMessageListEnricher.needsResolution` and `PinnedChecker.isPinned` take the wrapper itself, so they probably read the field inside and also need a look.

The `StoryAttachment` getters are getting more descriptive names in the same pass, such as `getSubtitle`, `getCaption`, `getTags`, `getAttachments`, `getExternalUrlInfo` and `getSourceName`. Their interface and callers have to follow, but that is the same kind of naming cleanup and not connected to the wrapper field.

For tests, compiling cleanly is the main guard. Beyond that, I want the existing ordering behaviour pinned down. The merge should break ties as pre-cutover first, then main, then pinned resolved. Unpinned resolved items should come only after the main list is used up. The cutover card should go one past the last item whose kind code is 69 or 70. Pending items should still be separated from settled ones. Contact filtering should still pick entries of kind 1.